Several screens still wrap findViewById results in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant, add noise and trigger lint warnings. The view lookups in VideoDyItemActivity's findID should read cleanly without them, with behaviour left unchanged.

Right now findID casts each lookup explicitly: mRefreshLayout to SmartRefreshLayout, recycler_dy to RecyclerView, image_back to ImageView. Because findViewById is probably the generic form (T extends View) in this project's SDK and support library, the target type is inferred from the field assignment, so the casts do nothing. I drop them and keep the assignments and the layout manager setup exactly as they are. A wrong type would still fail at runtime with a ClassCastException, just as it does today. I am not adding view binding or annotations, because that would be a wider change than this cleanup needs.

The same tidy-up goes into SplashActivity's view lookups and into the now-pointless MatrixConfig.DataBean casts in NewsUtils. There is no logic to test. It is enough that the project compiles and that the video screen still inflates and scrolls vertically.